The settle-invoices screen in the credit-and-payment feature has its binding typed to the wrong view model. FragmentSettleInvoicesBinding declares its viewModel variable as MyVouchersViewModel from the base module's my-vouchers screen, which has nothing to do with settling invoices. A fragment that wants to bind the settle-invoices model it owns cannot pass that model in without a ClassCastException. The binding should accept and return the settle-invoices view model that lives in this feature module, so the screen can bind the model it actually uses.

Right now FragmentSettleInvoicesBinding imports MyVouchersViewModel from ai.drameno.base.module.myaccount.myvouchers. It uses that type for the @Bindable field mViewModel, for the abstract setViewModel, and for getViewModel. The class comment even says the variable is typed to a class from the base module. The Impl's setVariable casts whatever arrives for BR.viewModel to MyVouchersViewModel. So a SettleInvoicesViewModel passed through setVariable fails at that cast, and it cannot be passed to setViewModel at all. The likely cause is a copy-paste of the vouchers layout that kept its variable type.

The fix is to retype all three declarations to SettleInvoicesViewModel from ai.drameno.feature.creditandpayment.module.collections.settleinvoices, and to update the class comment. The Impl changes together with it: its setViewModel override and the cast in setVariable switch to the same type, or the override no longer matches. I am not adding a second variable or a shared supertype. The layout only ever needs one model, and a single concrete type keeps the typed getter useful.

This also changes who uses SettleInvoicesViewModel. ActivityDigitalPaymentBinding currently types its variable as SettleInvoicesViewModel, and it is moving to CreditPaymentViewModel. Similar corrections apply to the dealer returned-order and replacement invoice bindings. Callers of setViewModel and getViewModel on these bindings need a look so they pass and expect the new types.

A test should pin down two things for this binding. First, setVariable with BR.viewModel and a SettleInvoicesViewModel returns true, and getViewModel then returns that instance. Second, setVariable with null is accepted and leaves getViewModel returning null.